The friendship rating analytics event sends the EntryPoint enum constant itself as its "type" property instead of the entry point's value string. This makes the reported type depend on how the constant gets serialized, not on the agreed string value. The "type" property should carry the value string, in line with what analytics consumers expect.

Right now FriendshipRatingEvent builds its property map with Pairs.of("type", type). That puts the EntryPoint constant object into the map, and the comment even states this on purpose. Whatever serializes TrackEvent properties then decides how the constant appears, probably through its name or toString, and that can differ from the value string defined on EntryPoint. The fix is to call type.getValue() when building the map, so the property holds the value string. I also need to update the comment to match. Duration stays a Long, and uid stays the third super argument.

The value is read before Intrinsics.checkNotNullParameter(type, ...) runs, because that check comes after the super call. So a null type now fails inside getValue() instead of at the named check. Kotlin callers can't pass null, so this shouldn't matter. A test should build the event with a known EntryPoint and assert that the "type" entry equals that constant's getValue() string, not the constant itself.